The shared title bar's back and search buttons show only icons, with no readable label, so users and text-based checks cannot tell what they do. They should carry the labels "返回" and "搜索" wherever they are visible, including on the course detail page.

The course detail test collects every visible text on the page through ViewTexts.of and compares it with a fixed list. Today that list begins with the course name twice, once for the title and once for tv_course_name, because the title bar's back and search controls are bare images with no text. Once CustomTitle's iv_back and iv_search carry the labels "返回" and "搜索", they show up in that walk. CustomTitle then has to treat them as plain Views rather than ImageViews, and getTitleImgBtn has to return a View. On this page the search control is visible, so the expected order becomes "返回", the title, "搜索", and then the page content.

I am updating the expectation rather than filtering title-bar texts out of ViewTexts. The labels are now real, visible content, and the test should confirm that they appear. This is an edge case for pages that hide search: the mine pages should gain only "返回", and the "我的主页" page needs its search control hidden so it does not pick up a stray label. TeacherPage's sublist offsets shift by two, and the teacher list rows gain a "关注" entry. This test pins the full ordered list, so a title label that goes missing or moves fails it. The submit-button visibility check and the later content are still the same as before.